In RenewDaysPopup, the private helper that looks up the popup's content views is called `bindViews2`. The name is unclear: it does not say what it binds, and the trailing "2" reads like a leftover. Give it a descriptive name so the class is easier to read and maintain, without changing behavior.

RenewDaysPopup extends NoticePopup. During setup it inflates `pop_renew_days` into `getContentContainer()`, then passes the inflated view to `bindViews2`. That method looks up `unitPriceText`, `errorText`, `totalText` and the other fields by id on that view. The "2" suffix tells a reader nothing. It hints at a first binding method somewhere, probably in the parent class, but the name does not say how the two relate. What this method actually does is bind the views of the inflated content layout, so `bindContentViews` describes it accurately and fits alongside `getContentContainer`.

This is only a rename. The method is private and its single call site is the setup code right after inflation, so renaming the declaration and that one call covers everything. The body and the order of calls stay the same: it still runs before `unitPriceText.setText`. Before picking the name, I still need to check that NoticePopup has no method with the same signature that this would accidentally shadow. No new test is needed. A successful compile, plus the popup still showing the unit price text, confirms nothing changed.